In CacheAppealManager, the private method that reads the cached appeals from preferences is called getPensionInformation. The name says pension data, but the method returns the stored appeals list under CACHED_APPEAL. Anyone reading the constructor is misled about what is loaded. Rename it to match its contents, with no change in behaviour.

The constructor builds a Gson instance and parses the result of getPensionInformation() into a SnilsInfoElement array. That method just returns preferences.getString(CACHED_APPEAL, "") under a pension-sounding name. The existing comment already covers the empty case: with nothing stored, "" parses to null, and the list stays empty because of the null check. The name is probably left over from other cache managers. The same naming cleanup is happening across the project, for example pensionCached becoming ilsCached, FINGERPRINT_USER_PIN becoming FINGERPRINT_USE_PIN, and tralonNumber becoming ticketNumber.

I'm renaming the private accessor to getStoredAppeals and updating its one call site in the constructor. Because the method is private, nothing outside the class should depend on it. I'm not touching the preference key CACHED_APPEAL or the default value. Changing the key would orphan appeals that users already have stored. A test should confirm that a stored JSON array still loads into appealsList and that an empty preference still leaves the list empty.